The app's device-info helpers are scattered. The Application class still pulls the operator, network type and screen resolution for the account-info request from a separate network utility, while other screens already use the activity utility for the same data. Those reports should come from one place so the values stay consistent. Separately, the track page should keep the user's map type choice (normal or satellite) for as long as the process lives. Today it starts from scratch every time the page is opened.

In the Application class, the background block that builds the account-info query string fills in `service`, `netType` and `screen` through three calls on `NetUtil`: `getOperator`, `GetNetworkType` and `getScreen`. Only the `device_token` branch with a non-zero `versionCode` adds the operator, and only when it is non-empty. MainActivity already gets the operator from `ActivityUtil.getOperator`. Its network type and screen are moving to `ActivityUtil.getNetType` and `ActivityUtil.getResolution`, and other callers such as WebViewShareActivity are dropping `NetUtil` too. So the Application class is one of the last places that still depends on it. I'll switch these three calls to the `ActivityUtil` equivalents and replace the import. The query layout, the empty-operator check and the task setup stay as they are.

Before relying on the new methods, I still need to confirm they return the same formats as the old ones. `netType` and `screen` go straight into the request, so a change from something like "WIFI" to a different label, or in how width and height are joined, would quietly change what the server receives. A test should build the query string with a fixed context and check that the `netType` and `screen` values match what the server expects. It should also check that `service` is left out when the operator is empty.

For the map, I'll add a static `App.mapType` that starts at `BaiduMap.MAP_TYPE_NORMAL`. The track page can read it when it opens and write it when the user toggles satellite mode. Keeping it in memory instead of in preferences matches the intent "within the process": a cold start goes back to normal. This works the same way as the new `MainActivity.isScreenLongLight` flag. The track page itself still needs wiring to use the field, and I need to check that the `BaiduMap` import doesn't clash with SDK initialisation order, since a constant read is harmless.